When an app-log upload fails because of a network error, an HTTP error status or an unparsable reply, the worker retries, but the HTTP connection it opened stays open. Repeated failing runs leave connections hanging. A failed upload should release its connection before the retry is requested.

In AppLogWorker, the HttpURLConnection is declared inside the try block. It is set when openConnection returns an HttpURLConnection. Any exception, including the one getInputStream throws on an HTTP error status, lands in the catch block, which returns Result.retry(). Because the variable is scoped to the try, the catch cannot reach the connection, so it is never disconnected on that path.

My plan is to hoist the declaration above the try, still initialised to null. The catch can then call disconnect() when it is non-null before returning retry. The null check matters: the exception may come before the connection exists, or the connection may not be an HTTP one. I am not wrapping everything in a finally, because I haven't confirmed how the success path handles the connection, and that path needs a separate look. FeedbackWorker has the identical structure and needs the same treatment. A test should check that an HTTP error response leads to a disconnect and a retry, and that nothing is marked sent.